The expired-token retry checks compare HTTP status codes against a bare 401 literal, both in the sync adapter and in the login task. These should read as "unauthorized" using the HTTP client library's named status constant. That makes the intent obvious and keeps the two places consistent.

In SyncAdapter's error handling, a failure is checked for being a GoogleJsonResponseException whose getStatusCode() equals the literal 401 while retry is still true. When that holds, the token is invalidated with GoogleAuthUtil.invalidateToken and one more attempt is made with retry passed as false. GoogleLoginAsyncTask does the same 401 comparison before clearing and refetching the token. The behaviour is fine. The problem is the magic number: a reader has to know that 401 means unauthorized. A mistyped code in one place would also go unnoticed.

The google-api-client's HttpStatusCodes already defines STATUS_CODE_UNAUTHORIZED. I'll use that rather than declaring our own constant, because the exception comes from the same library. I import it in both files and swap the literals. The retry flag and the single-retry limit stay untouched. This is a pure refactor, so the only thing a test needs to pin is that a 401 response still triggers exactly one invalidate-and-retry.